The composable content classes in the settings UI read and write remembered slots through composer methods with one-letter names, `f()` and `w(...)`. FloatingSettingsContent is one of them. The names say nothing about what the calls do, which makes the key-hash checks and the cached click lambdas hard to follow and easy to get wrong. The goal is for every reader of these classes to see plainly that a value is being read from or stored into the composition's remembered slot. Behaviour must not change, and the same naming should hold across all the content classes that use this pattern.

Right now FloatingSettingsContent calls `composer.f()` in two kinds of places. The first is the key-hash guard before each `KeyReconciler.updateKeyHash` call: the outer layout, the header, the info block, the text column and the mode row. That guard writes the hash when `composer.m()` is true or when the value from `f()` differs from the current hash. The second is the remember pattern for the two mode-selection click lambdas. The code checks `composer.changed(onModeSelected)`, reads the slot with `f()`, compares it against `CompositionCache.EMPTY`, and when needed builds a new `Function0` and stores it with `composer.w(...)`.

Nothing is broken at runtime. The problem is readability. `f()` and `w()` give no hint that they mean "the remembered value in the current slot" and "store into that slot", so every call site needs a comment to be understood. The existing comments here already do that work ("when the remembered value differs"). I'm renaming the composer methods to `rememberedValue()` and `updateRememberedValue(...)` so the code says what the comments say.

One alternative is to leave the one-letter methods and add named wrappers beside them. That leaves two spellings for the same operation, and call sites would drift. Another is to fold the guard into a helper, but the guard shapes differ: `KeyReconciler.updateKeyHash` here, `CompositeKeyUpdater.apply` in EngineSelectorContent. A pure rename keeps every call site's structure and evaluation order unchanged, and order matters. Each remembered slot has to be read and written in sequence. The second card deliberately repeats `composer.changed(onModeSelected)` and its own read and write for that reason. In NavItemContent and EngineSelectorContent the `|` operator is used on purpose so that every `changed` check runs. I'm not touching any of that. `m()` stays as it is for now. It probably deserves a clearer name too, but that is a separate step.

The edge cases are about keeping semantics exact. The empty-slot comparison against `CompositionCache.EMPTY` has to stay a reference comparison. The lambda must be stored only on the path where it was rebuilt. The key-hash guard must keep the `m()` short-circuit, so that on insertion the slot is not read at all.

The rename touches the composer type itself and every caller. EngineSelectorContent, ScaffoldSheetContent and NavItemContent all use the same `f()`/`w()` pattern and need the same edit. Other content classes probably do too, so I'll search the whole project for remaining `.f()` and `.w(` calls on composer receivers before I finish. Some comments also mention the old names. EngineSelectorContent's "the value from f()" and NavItemContent's `composer.h(index)` should eventually be reworded. Because the change is a mechanical rename, the compiler will catch any call site I miss.

A test should pin down the behaviour the rename must keep. On the first composition, the click lambda for each mode card is created and stored. On a recomposition with the same `onModeSelected`, the same lambda instance is reused. When `onModeSelected` changes, both cards get fresh lambdas that call it with `ONLY_SELECTED_APPS` and `ALWAYS_VISIBLE` respectively. For the key hash, the update should fire on insertion and when the stored value differs, and not fire when the stored value already equals the hash.